Every call that builds a Retrofit API through ServiceFactory.create or createService casts the result back to the interface it just passed in as a class, for example "as ApiService". These casts are redundant noise. Call sites should get a typed API straight from the factory, with no cast.

Today ServiceFactory.create hands back something untyped. So in RechargeGoodsManager each of the three call sites follows the call with "as ApiService" or "as LiveRoomApi". That goes for the promo addMsgSecondValue request and the room getChannelInfo and getRechargePage requests. The same cast appears across many repositories, activities and helpers, in Java as well as Kotlin. The class token already names the type, so the cast only repeats it. It also leaves room for a mismatch between token and cast that would compile and then fail at runtime. I want the factory to return the type of its class argument, probably through a generic signature. Then the type is inferred and the casts go away.

This has to happen across the board. Once the factory returns a typed value, the old casts still compile but become redundant. Every call site for both the three- and four-argument overloads of create and createService gets cleaned up, including the Java callers. Behaviour is unchanged: the same hosts, authorization headers and schedulers are used. A compile-level check should confirm that create with LiveRoomApi::class.java yields a LiveRoomApi with no cast.